The response parsers in the game model classes name the top-level response object `childJson`, even though it is the root and not a child. Loop variables have similar unclear names, such as `data1`, `payList1`, `itemData2` and `timer`. This makes the parsing code harder to read. Rename them for clarity, with no change in behavior.

In `GameActivityList.format`, the parsed response is held in `childJson`. The method reads "code" and "msg" from it, then goes into the list branch only when `has("data")` holds and `optJSONObject("data")` is non-null. That name suggests a nested object, but this is the outermost one. Sibling parsers have the same pattern, plus throwaway names like `data1` and `payList1`, and in the order parser `timer` holds a "time" value. I'm renaming `childJson` to `root` here and in the sibling `format` methods. I also want per-item names such as `gift` and `payItem`, and `time` to match its key.

This is a pure rename. I'm leaving alone the redundant `has` plus `optJSONObject` check and the `data != null` guard inside the branch, so behavior stays identical. The other parsers in this family probably use the same names and still need a look. Existing parse tests should pass unchanged. One worth keeping covers "data" being null, a string or an array, which must fall through to the code-and-message result.